On the house detail screen, when the house has no district address or no street address, the combined address line shows the literal text "null" next to the other part, or "nullnull" when both are missing. A missing part should simply be left out. If both are missing, the field should stay empty instead of showing placeholder text.

The binding builds vmHouseDetailBeanDAddressVmHouseDetailBeanAddress by concatenating vmHouseDetailBeanDAddress and vmHouseDetailBeanAddress with plain string addition. In Java, adding a null String reference produces the text "null", so any missing field from the HouseDetailBean leaks into the UI. The comment above the computation only records the expression being read, not how it handles nulls.

I'll keep the fix local to this expression instead of changing the bean or the view model. Each null operand becomes an empty string before joining. When both are null, the result stays null, which the text view probably renders as empty. That is the same outcome as before any data arrives. The listener-binding branch guarded by 0xe is separate and stays untouched. Tests should cover four cases: only the district address null, only the street address null, both null giving a null result, and both present giving their plain concatenation.